The Contact us screen second-guesses the contact details it receives. It silently drops any detail that is empty or missing, and it rewrites a website without a scheme into an http address. We want the screen to show each contact row and open its link exactly as the content provides it, with no hidden filtering or address rewriting.

Right now `addRow` in `ContactUsFragment` returns early when the value is null or empty, so that row never appears. For the web row, it prefixes "http://" unless the value already starts with "http://" or "https://", and only then appends `external_link_suffix`. That is extra policy in the view, and it can hide or quietly change content. I'll take out the early return and the scheme guess. The web intent then parses the value plus the suffix as given, and the Javadoc drops its "Empty values get no block" sentence. The tel and mailto branches stay the same.

The edge cases change. An empty or null detail now gets a block. A scheme-less site opens as written. Neither of these gets special handling here any more, so whether the content guarantees complete, fully qualified values still needs a look. In `ContactUsTest`, the test that blanks the emergency helpline, nulls general enquiries and expects "http://www.example.com?source=app" pins the old policy, so it goes. With it goes the now-unused `Contact` import. The table test over the full loaded content keeps checking each row's title, value and tap intent.